Equality checks across the codebase go through a helper in ComposeHelpersKt. That helper lives in a Compose helpers module, so plain model, state and value classes depend on it just to compare two possibly-null values. In ColorPresets, preset lookup should compare normalized color strings null-safely, with the same results as today, and without depending on that helper.

In ColorPresets, the style-choice lookup compares StyleNames.normalize(p.hex) with the normalized name. The preset lookup compares normalized primary and secondary colors, requires accentEnabled to match, and compares the normalized accent color only when the accent is enabled. Every one of these string comparisons calls ComposeHelpersKt.equalsNullable. That helper sits in a Compose helpers file, and reaching for it here ties color-preset logic to UI code for a plain null-safe equals. The same pattern repeats in many other classes, for example BitmapImage, CardId, SpuState and StatusMessage. So I want one consistent replacement everywhere, not a fix in this file alone.

I'm using kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already present, and it has the exact contract we need: two nulls are equal, and otherwise the first argument's equals decides. I could have used java.util.Objects.equals, but the other classes are switching to Intrinsics, so I'm staying consistent with them. The only edit here is the import plus four call sites. The accentEnabled check and the accent-only-when-enabled branch stay untouched. Normalize may return null, so null-versus-null still has to count as a match. A test should pin three cases. The first is a hex that differs only in whatever normalize strips. The second is a preset whose accent differs while the accent is disabled, which should still match. The third is the same preset with the accent enabled, which should no longer match. Whether equalsNullable can then be removed depends on the remaining callers, which still needs a look.